AODFragment can crash with a NullPointerException when the system saves its state or pauses it before its view or model exists, or after they are gone. Those lifecycle callbacks should do nothing harmful in that case, so the fragment survives state saves and pauses whatever its view has reached.

Right now onSaveInstanceState calls mLayout.getId() unconditionally to store "rootViewId", and onPause calls mModel.setViewState with ((AODView) mContentView).saveAODViewState() unconditionally. Both assume onCreateView has already run and the model has been found. A fragment can be paused or have its state saved without those fields set, for example when it is on the back stack with no view, or when retrieveModel returned nothing. In those cases there is nothing to save, so the right behaviour is to skip the work rather than crash. onSaveInstanceState already guards mModel with a null check further down, so guarding each dereference the same way fits the existing style.

I'll put null guards around the "rootViewId" put and around the view-state save in onPause. super.onSaveInstanceState and super.onPause still run either way. I could keep the last known id in a field as a fallback, but with no layout there is no id worth restoring. onCreateView probably needs a look to confirm it handles a missing "rootViewId" key. A test should drive the fragment through pause and save-state with no view and no model, and check that neither call throws.